The class that times the connection stages is called `p3`. Its own log tag already says "ConnectionTimes", but the class name tells a reader nothing at the call sites in the connection tasks. The class should carry a name that says what it does, and every caller and comment should match it. The timing behaviour itself stays as it is.

Today `com.evdedex.messaging.model.p3` holds a start mark and an end mark for each connection stage. Its doc comment maps each method to a stage: w/v for site settings, q/p for LPTag, o/n for IDP, s for socket open, u/t for removing old files. Its TAG is already "ConnectionTimes", so I am renaming the class to ConnectionTimes, including its private constructor, and leaving the method bodies alone. I keep the one-letter method names. Renaming them would mean a larger change across every task, and the class doc comment already explains them. A pure rename keeps the risk near zero.

Each caller has to follow. SiteSettingsFetcherTask calls w() at the start and v() before success. Its comment on the INVALID_SDK_VERSION path mentions p3.v() by name, so that text needs updating too. The other callers are OpenSocketTask (s), RemoveOlderImagesTask (u/t plus a comment), ConnectionController.onOpen (r), IdpTask (o/n plus a comment), and LptagTask, which calls p() on every success path and in the error callback. After the rename I still need to search the project for any leftover `p3` import or mention, including reflection or proguard keep rules. Behaviour should not change. The check is a clean compile plus the existing connection-flow tests passing, with stage timings still logged under the same tag.